BagTagScanInfo does not compile. Six route-related fields (priority, route colour, description, number, packing deadline and text colour) and their setters are declared with a placeholder type that does not exist. Scan results for bag tags therefore cannot carry route details. Each of these fields needs a real Java type that fits the data it holds. The types should stay consistent with how the same concepts are typed in the other scan and route DTOs.

Right now BagTagScanInfo declares priority, routeColor, routeDesc, routeNumber, routePackingDeadLine and routeTextColor as UNKNOWN. The matching setters take UNKNOWN parameters too. No such type exists, so the class fails to build, and anything that fills in bag tag scan info is blocked with it. The rest of the class already uses concrete types, such as java.sql.Date for pickUpDate, long for the stop and route IDs, and String for scanTime.

I'm picking each type to match how the neighbouring DTOs model the same thing. routeNumber becomes long, as in StockCountOrder, DTOScansAndCountsPerRouteDate and PAPackingNoteDTO. A couple of response DTOs use String or int for their route number, but this class sits with the persistent scan objects, so long is the better fit. The packing deadline becomes java.sql.Time, mirroring packingDeadline in the scans-per-route DTO and pairing with the java.sql.Date already imported here. The colours and description are text, so they become String. Priority becomes int, like the other status-style fields.

The main edge case comes from using primitives for priority and routeNumber, because they cannot hold null. If the data source can return null for either, the mapping would either fail or quietly store 0. The code that populates these setters still needs a look for that. Callers passing values into the setters also need checking, along with any getters. A test should confirm the class compiles. It should also set each field and read it back, and check that a Time deadline round-trips unchanged.